The paged list fragments keep their "which page to fetch next" counter in a field called pagersize. The sibling question fragment uses question_pagesize and review_pagesize for the same thing. The value is not a size at all. It is a zero-based page index that a refresh resets and each applied result advances. The misleading name already shows up in nearby comments and invites bugs, for example someone treating it as the item count per page. The field should be named for what it holds, the page number, consistently across these fragments and the recommend dialog. Behaviour stays exactly the same.

In this collect fragment, pagersize starts at 0. onPreExecute sets it back to 0 when isref is true. When it is 0 and the call is not a refresh, onPreExecute turns load-more off and shows HKDialogLoading. doInBackground passes it to CollectModelObj.collectList. onPostExecute increments it after either addAll or reset. So it holds the index of the next page to request. The page size is a separate matter: the code's threshold of 20 items decides whether load-more is re-enabled. The name pagersize reads like that page size, and the field comment has to explain that it is really an index.

I'm renaming it to pagenum. I'm not renaming it to something like pageIndex because the same pattern repeats in StockCollectFragment, MyShareFragment and RecommendDialog, and a short, uniform name keeps them parallel. MyQuestionFragment keeps its per-list prefixes, so question_pagesize and review_pagesize become question_pagenum and review_pagenum. I'm not reworking the paging logic while I'm here. Refresh still increments the counter after reset, so the next load-more fetches page 1, and that stays as is. This is a pure rename.

Every read and write has to move together: the reset in onPreExecute, the page-0 dialog check, the argument in doInBackground, and both increments in onPostExecute. The comments that mention the field by name also need updating: the first-load note near getDataForServer(false), the background-read note, the 20-item example and the refresh note. In RecommendDialog, the javadoc wording changes as well. The counter is private, so nothing outside each class should reference it. I'll still search the project for any leftover pagersize or _pagesize.

The behaviour itself doesn't change. A check should still confirm that the first load shows the dialog and requests page 0, and that a full page of 20 or more items re-enables load-more. It should also confirm that a refresh requests page 0 and the following load-more requests page 1. The main risk is a missed occurrence, which a compile would catch.